The RecyclerView view holders implement a container interface imported from several different, inconsistent packages. Examples are extensions.layout.container, layout.extensions.container and view.extensions.layout. Every holder should use the standard Kotlin Android Extensions LayoutContainer, so that synthetic view access and caching on containerView work the same way across the app.

In this file, MemberAdapter2's inner MemberRowHolder extends BaseRecyclerViewHolder<TeamEntity> and implements ContainerView from extensions.layout.container. It already overrides containerView: View. Other holders import a ContainerView from differently named packages, and those packages probably don't all resolve to one real type. That leaves the holders inconsistent and likely blocks the plugin's view cache. kotlinx.android.extensions.LayoutContainer declares the same containerView property. Here the fix is to swap the import and the implemented interface, and the body can stay as it is.

Across the other holders the same swap applies. Two of them, AudioMessageHolder and TaskPreviewHolder, declare containerView as private val. They have to become override val, because LayoutContainer's property is public and abstract. ContactMessageViewHolder also has a stale Log2 import that needs pointing at me.galmevan.core.util.log. I still need to check that no other holder imports one of the old packages. A build that compiles every holder and one bind per holder type would confirm the views resolve.